Repositories hold their running requests in a container of an unclear type, `y6.a_2`, and the callers register requests with an unclear method, `b`. I want repositories to expose the standard RxJava `CompositeDisposable` and callers to register requests with its `add` method. That makes the cancellation path readable and keeps request cleanup consistent across every screen.

Right now `BaseDependencies` creates its `disposables` field as a `y6.a_2`. It exposes that field through five getters that differ only in name. `PaySlipViewModel` and the click listeners, observers and handlers that issue requests take that container and call `b(observer)` after subscribing. The intent of those calls is clear from the comments around most of them: putting the observer in the repository's container lets it be cancelled when the container is cleared. The type name and method name don't say that. I'll change the field and all five getters to `CompositeDisposable` and keep the getter names, since callers use them interchangeably.

Each caller then needs `CompositeDisposable` as the declared local type, `add` instead of `b`, and the import. The order stays as it is: loading starts, then the request is subscribed, then the observer is added. This has to cover every file that still calls `b` on these containers, not only the ones I'm editing here. Any code that clears or disposes the container probably needs a look as well. A test should check that clearing the repository's composite disposes an observer that was added to it.